The slide-preview loader for presentations is tied to interfaces and types with unclear names (o_2, p_2, s_2, u7.h_2, u7.a_2) and single-letter methods, not to Glide's public model-loading API. Its stream cleanup also goes through an app configuration helper. That makes the loader hard to read and keeps it out of line with how Glide expects loaders, factories and modules to be built. The slide preview, along with the PDF-page and image-page previews, should plug into Glide's standard API so that thumbnails keep loading from local data as they do today.

Today PPTPreviewModelLoader implements o_2. Its method a takes the model, width, height and a u7.h_2 options object, casts the model to PageCacheKey, and returns an o_2.a_2 that wraps the key and a PPTPreviewDataFetcher. Method b casts the model and always returns true. The fetcher's cleanup hands its stream to AppConfig.closeQuietly, and getDataSource returns u7.a_2.LOCAL. The nested factory implements p_2 and its b method takes an s_2. These roles match Glide's ModelLoader, LoadData, Options, DataSource, ModelLoaderFactory and MultiModelLoaderFactory, but the names are unclear, and nothing about them says which Glide contract they satisfy.

I'll bind the class directly to Glide's types. a becomes buildLoadData returning ModelLoader.LoadData, b becomes handles, the factory implements ModelLoaderFactory<PageCacheKey, InputStream> with build(MultiModelLoaderFactory), and the data source becomes DataSource.LOCAL. The real ModelLoaderFactory interface also declares teardown, so the factory needs an empty implementation. This loader holds no shared resources, so there is nothing to release. For closing the stream I'll use hutool's IoUtil.close rather than keep the AppConfig dependency. It probably ignores null and swallows close failures in the same way, but I should confirm that, because cleanup may run when loadData never opened a stream.

I keep the behaviour otherwise as it is: the same key goes into LoadData, handles still returns true after the cast, and the rendering inside the fetcher is not touched. Registration is keyed by PageCacheKey.class, so the unconditional cast in handles stays consistent with what Glide sends in.

This can't be done for one loader alone. PDFPageModelLoader and ConvertPageModelLoader get the same treatment, and ConvertPageModelLoader also moves its ImageFileModel import to imagefile. PDFGlideModule has to extend AppGlideModule and override registerComponents, using registry.append for the three model classes. Other imports across the project still need a check. A test should pin down that the Glide registry resolves a PageCacheKey to this loader with an InputStream, that the fetcher reports DataSource.LOCAL, and that calling cleanup before any load does not throw.